The fare-terms helpers are hard to read because their names say the wrong thing. In `rates`, the parameter called `quote` actually holds the whole estimate, and the nested quote inside it is called `quoteQuote`. In `structured`, the fare-terms object is a bare `t`. Anyone checking which JSON level a field such as `subtotalPaise`, `taxNote` or `extraHourPaise` comes from has to trace it back by hand. Please give these values names that match what they hold. The lines shown to riders must stay exactly as they are.

Today `rates` takes a JSONObject named `quote`, but it reads `quote`, `rules` and `tariff` as children of it, so it is really the estimate envelope. The real quote sits in a local called `quoteQuote`. That local feeds `subtotalPaise`, `taxPaise`, `taxPercent`, `taxMode` and `taxNote`. When I read the GST branch, I keep having to check whether a given `opt` call is on the outer object or the inner one. The comments make it worse. They talk about "the quote has a tax amount", and that matches the inner object, not the parameter named `quote`. `structured` has a milder version of the same problem: every lookup goes through `t`, so nothing tells you the fields are fare terms.

The fix is a rename and nothing more. The parameter of `rates` becomes `estimate`, which frees the name `quote` for the nested object. `structured` takes `fareTerms` instead of `t`. I considered pulling the tax handling out into its own helper that takes the quote object, which the long single-line conditional almost invites. That would change the structure and make it harder to check that behaviour is unchanged. The naming is the actual complaint, so I am keeping the control flow, the order of checks and the strings exactly as they are.

The one trap is shadowing. Java will not let me declare a local `quote` while the parameter is still called `quote`. So both renames have to happen together, and every reference has to move to the right one. `rules` and `tariff` are read from `estimate`. The subtotal, tax, tax percent, tax mode and tax note are read from `quote`. I will go through each `optJSONObject`, `optString` and `number` call and check which object it should target. Swapping one would fail quietly, because `number` and `optString` just return null or an empty string for a missing key. The null guard `quote == null` in the GST branch must stay ahead of the `taxNote` read, as it is now. In `structured`, the `isNull("extraHourPaise")` check has to keep looking at the same object whose `extraHourIncludedKm` it gates.

Nothing outside these methods should need to change. Parameter names are not part of a Java call, so callers of `rates` and `structured` are unaffected. The Javadoc on `rates` says nothing about the parameter name, and the inline comments about the quote's tax amount read better after the rename. I'll still search the class for any other local or comment that uses the old meaning of `quote`.

Tests should pin down output, not names. For `rates`, I'd cover an estimate with `rules`, and one with only `tariff` to exercise the fallback. For a package model, the base rate appears only when `basePaise` is above zero, with "/ day" versus "/ trip". A per_km model with a zero rate still shows its line. I'd also check that a missing quote produces no fare or GST lines. If `taxMode` is "unspecified" and there is a `taxNote`, the note appears with "this booking" replaced by "this estimate". A normal quote with `taxPercent` shows the percentage in the GST line.

For `structured`, I'd check that `extraHourIncludedKm` is ignored when `extraHourPaise` is JSON null. I'd also check that 150 duty minutes renders as "2.5" hours, for both the included-duty line and the daily-duty line. If those outputs match what the current code gives for the same inputs, the rename is correct.